The sport-habit screen shows only the free-text remark in tv_amount. The sport name and its intensity, which the response already carries, never appear. The screen should show the sport with its intensity, for example "跑步  中", and show the remark separately. An empty remark should still read "无". Without this, a worker cannot see what exercise the client actually does.

In the response callback, the activity parses name, intensity and remarks. It then writes only the remark, or "无" when the remark is empty, into tv_amount, so the name and intensity are parsed and thrown away. The view called tv_amount really ought to show the exercise itself. I see two ways to fix this. I could glue everything into tv_amount, or I could add a second view. A separate view keeps each field in its own labelled place, so I'll bind a new tv_remark in initView next to tv_amount. The layout probably needs an R.id.tv_remark TextView added, and I still need to check that. tv_amount gets name + "  " + intensity, with two spaces between them. tv_remark keeps the existing empty-to-"无" rule. I should also update the comment saying initView must run before initData, since the callback now fills both views.

I'm not adding any null handling for name or intensity here. If either is missing it will show up as-is, and that is worth a later look. The test should assert that tv_remark holds the remark, "每周跑步三次", and that tv_amount reads "跑步  中".